Some local names in MPInfoCache say nothing about what they hold. The birthday-loading code counts matched members in `count2`, and `saveRating` takes its star value as a bare `f`. The same kind of naming shows up elsewhere, for example `snder` in the settings screen and numbered `ignore2`/`ignore3` catch variables. Rename these so the code reads clearly on its own. Behaviour must stay exactly the same.

When MPInfoCache loads birthdays, it walks the rows of the birthday HTML table. For each name it finds in the member list it stores the party and date of birth, then bumps `count2`. After the loop it prints "found DOB for N members". The name `count2` hints that there is a first counter somewhere, but nothing ties it to DOBs, so I'm calling it `dobCount`. In `saveRating`, the parameter `f` is a star count that gets doubled into a whole number, since the comment says 3.5 stars becomes 7. Calling it `stars` makes that comment line up with the code. Both names are local, so callers of `saveRating` don't change. Java passes arguments by position, so the parameter name doesn't matter to them.

I'm doing the same cleanup in the nearby files. `snder` becomes `sp_gender` to match the existing `sp_age`. The numbered catch variables both become `ignore`, which is legal because each catch block has its own scope. These are pure renames, so there's nothing new to test. What matters is that the code still compiles, that each new name doesn't clash with another name in scope, and that every use of each old name is renamed.